In the ad unit base class, the `reload` callback field, which loads the next ad after the shown one is dismissed, is declared at the very bottom after the abstract `Request()` method. Readers looking at the other fields miss it. It should sit with the other fields, with no change in behaviour.

Right now AdUnit declares its state fields (such as `failed` and `waitTime`) near the top. The `reload` FullScreenContentCallback, whose `onAdDismissedFullScreenContent` calls `Load()`, is tucked in after the constructor, the methods and the abstract `Request()`. Anyone reading the class to see what state a unit holds has to scroll past everything to find it. I want to move it up with the other fields, just before the constructor, and keep its comment.

Moving an instance field with an initializer changes its place in the textual initialization order. Here that does not matter: the initializer only builds an anonymous callback that captures the enclosing instance. It reads no other field when it runs. `Load()` is only called later, when an ad is dismissed, long after construction has finished. No declaration or visibility changes, so subclasses that probably attach `reload` to their ads need no edits. No new test is needed; existing behaviour, where dismissing an ad triggers `Load()`, should still hold.